The basic station display is out of step with the reworked configuration and utility classes. It still asks for a font offset and length, while the configuration now gives each ROM slot a file name and an offset. It also uses old names for logging and for marking screen areas dirty. The FONT setting from the config file, including its offset, should decide where the glyphs are loaded from, and the display should build again.

Right now initSurface fills the 4096-entry fontGlyphs table with readBytes("FONT", fontGlyphs, romOffsets[3], romLengths[3]). No file name goes in, only a position and a size. The configuration now keeps romFiles and romOffsets per slot, and slot 3 is FONT. A line such as "FONT font.fon #8" sets romFiles[3] to the path resolved against the config directory and romOffsets[3] to 8. So I pass romFiles[3] and romOffsets[3]. I am not inventing a length field, because the table size already sets how much is read. I still need to check that readBytes accepts a file name and offset in that order, and what it does if romFiles[3] is null.

The other two edits are mechanical renames to match the shared helpers: Log.i becomes Log.info in usesHalfRate, and markDirty becomes invalidate in the refresh loop. ExtendedDisplay has the same markDirty call, so it changes in the same way. A test should load a font file at a nonzero offset and check that the glyph entries come from that offset.